The game and menu code switch screens using bare numbers such as 3 for the main menu, 2 for the game and 9 for the about screen. This makes it hard to see where a transition leads. The upper bound of the menu range in GameScreen also has a misleading name. I want screen transitions and state checks to read by meaning, with no change in behaviour.

In OthelloGame's update logic there are three places that send the player back to the main menu by assigning the literal 3. A timed game over while in state 5 sets GameScreen.state. An untimed game over in state 6 sets nextState. Pressing key 1 charges the running turn and sets nextState. MainMenu does the same in many branches, and it also compares against 9 for the about screen and sets 2 to start a game. GameScreen already defines SC_MAIN_MENU = 3 and SC_STATE_IS_GAME = 2. It also defines SC_STATES_ARE_NOT_AT_ALL_GAME = 9, which is really the about screen and the top of the menu range that is checked before MainMenu is passed to setScreen. I'll rename that constant to SC_ABOUT, update its use in the range check, and use the named constants wherever those literals stand for these states.

States 5, 6, 11 and 12 have no names yet. I'll leave them as numbers rather than guess what they mean. The values do not change, so behaviour should be identical. A quick check is that quitting a game with key 1 still reaches the main menu and still saves when timeLimitDisabled is false. A game over in either mode should also still return to the menu.